The tracking event reporter's names say the wrong thing. The helper that handles an unsuccessful HTTP response is called as if it resent a waterfall event, yet it runs for initialization, ad unit, waterfall and line item events alike and only reports the failure. Its sibling for transport errors has a name that does not say how it differs. The field holding the service URLs is named `mediation`, and the session object is `sessionInfo`, unlike the names the service container uses for the same objects. Please rename them so each name says what it does. Behaviour must not change.

Today `TrackingEventReporter` holds a `ServiceUrls` in a field called `mediation` and an object of the type `oa` in a field called `sessionInfo`. Its only use of `sessionInfo` is reading `d` as the session id for every event builder. `getTrackingBaseUrl` looks up the TRACKING channel through `mediation.endpoints` and returns an empty string when there is no entry. Each of the four send paths (initialization, ad unit, waterfall, line item) has a callback. When a response is not successful it calls the static `resendWaterfallEvent`. When the request itself fails it calls the static `sendFailureEvent`.

The problem is only in the names. `resendWaterfallEvent` resends nothing. It forwards the response message and code to `eventSender.trackRequestFailure`, and it runs for all four event kinds, not only waterfall events. Someone reading an initialization callback would expect a retry there, and there is none. `sendFailureEvent` handles the exception path and probably ends in the same event sender, but its name does not say it is the thrown-exception case next to the bad-response case. `mediation` is an odd name for a table of service URLs. I can't tell what the type name `oa` means, so the field name has to say what the object is. The service container already calls these objects `endpoints` and `sessionManager`, and it passes `this.endpoints` and `this.sessionManager` into this constructor.

I'll name the two helpers for the kind of failure they report: one for a failed response, one for a failed request. I'll rename the fields and constructor parameters to `endpoints` and `sessionManager`. I could instead move the helpers into the event sender, or merge them into one method that takes a response or an exception. Either would change the method signatures and who owns the code, and this work is meant to be naming only. The base URL lookup reads `endpoints.endpoints`, which is a little repetitive, but it is accurate: the outer name is this class's field and the inner one is the map on `ServiceUrls`.

Nothing about behaviour may shift. The all-zero placeholder id stays in both id slots for initialization events and in the configuration instance slot for ad unit events. The waterfall and line item failures still read `config.getConfigurationResponseInstanceId()` when the callback runs, not the value captured when the event was built. Responses are still closed after the failure report has read their status. Argument order for both helpers stays exactly as it is, because the three string id parameters are the same type and could be swapped without the compiler noticing.

The fields and static helpers are public, so every reference elsewhere needs updating. The service container, `S2sSession` and `InitializationManager` are getting the same kind of cleanup in this round. Their names should match, so that `sessionManager` and `endpoints` mean the same object across the wiring. Reflection, keep rules or tests that name the old members will also need a look.

The existing behaviour is what a test should pin down. For an unsuccessful response, `trackRequestFailure` should receive the app id, the right ad unit and instance ids (placeholders where expected), the tracking URL, the response message and the code. For a transport failure, the failure path should receive the same ids. Each built event should carry `sessionManager.d` as its session id. `getTrackingBaseUrl` should return an empty string when the TRACKING entry is missing.